The indexing code in app.index types its records, loader and parser with opaque names like f_2, re.a_2 and re.b_2, and reads fields such as U and V. Nobody can tell what they hold or whether the "001" routing is right. They should use the real phone-metadata types and accessors.

Index stores records in a ConcurrentHashMap keyed by whatever its KeyFunction returns. A later record with an equal key replaces the earlier one, and null keys are rejected. The record type is f_2 throughout. StringKeyFunction returns the field U, IntKeyFunction returns the field V, and FileIndexLoader routes any record whose string key is "001" to the integer index. With these names the "001" check means nothing to a reader. I'm retyping everything to PhoneMetadata, so U becomes getId() and V becomes getCountryCode(). The loader and parser become MetadataLoader and MetadataParser, called through loadMetadata and parse. Then the "001" routing reads as region id against country code.

This is a type-level rename only. Map semantics, the replace-on-equal-key rule and the failure path stay the same. A failure still surfaces as IllegalStateException naming the file, and the file is left unmarked so a later call retries. Other users of f_2 and the IndexHolder wiring still need checking. A test should load one file with a normal region plus a "001" record and confirm each lands in the right index under the expected key. It should also check that a read or parse failure leaves the file retryable.